On the subcategory home page, the per-subcategory control that should show everything in that subcategory opens the brands screen instead. Product detail screens opened from this page also do not receive the store's database name, which the other screens carry. Tapping a row in the subcategory list passes a child id and name taken from the brand arrays, not from the category that was tapped, so the product list can open for the wrong category. The control should open the view-all listing, detail screens should get the store database name, and row taps should pass the tapped category.

Right now the click handler that reads the position from the view's tag builds an intent for Category_Brands. It puts "categeory_id" from cat_id[pos] and "main_categeory_id" from cid into the bundle. The target screen is wrong; the extras are already the ones the view-all listing needs, so I only change the target to Homepage_Viewall and keep the bundle. In onItemClick, "childid" comes from id[position] and "childname" from Brands[position]. Those arrays belong to brand data, but the rows the user taps are subcategories, so the index probably points into the wrong data. I switch both to the category arrays: Integer.parseInt(cat_id[position]) and cate_name[position]. That matches how the tagged click handler already reads cat_id.

There are three product launches that build a bundle with productid, productattrid and Vendor_id and then call startActivityForResult with request code 2. None of them passes the store database name. Other screens in the app, such as the one-hour cart, read a "Dbname" extra, so the detail screen probably expects it too. I add "Dbname" from storedb to all three, next to the existing extras. I still need to check that storedb is set before these callbacks run, and what the receiving screen does if it is null.

There are edge cases. parseInt throws if a cat_id entry is empty or not numeric. The list adapter must be built from cat_id and cate_name in the same order and length, or position will go out of range. Tests should cover three things. The tagged control starts Homepage_Viewall with the right categeory_id and main_categeory_id. A row tap passes childid and childname that match the tapped category, with plistflag 5. Each product launch includes the Dbname extra.